On a meeting's participants page, the note "Nie wskazano żadnego uczestnika / gościa spotkania" appears whenever no employees are attached, even when guests are present. Also, submitting the join form with no person selected does not give the "Nie wybrano osoby" error and redirect back. The note should reflect both employees and guests, and an empty selection should be rejected clearly.

The participants view checks only `spotkanie.getPracownicy().isEmpty()` before adding the NOTE message. The message text itself mentions guests, so a meeting with guests but no employees gets a misleading note. The condition should require both `getPracownicy()` and `getGoscie()` to be empty. In `dodajDoGrypy`, the guard only tests `wybranaOsoba == null`. When the form posts `id` as an empty string, Spring probably still binds a non-null `Osoba` whose id is null, so the guard never fires. The handler then goes on with an empty person. I am extending the guard to also reject a null `getId()`. That keeps the existing flash error and the redirect to `/spring/spotkania/{id}/uczestnicy`, and I don't need to change how the binding works.

For the test, the meeting flow in CzynnosciTest should post to `/uczestnicy/dolacz` with an empty `id`. It should assert the flash attribute `error` equals "Nie wybrano osoby", using a new static import of `flash`. The existing valid join with the guest's id stays as it is. The note change has no dedicated check here and could use one.